The user screens (register, login, password recovery, change password, feedback, third-party login) identify each backend request and its reply by a bare integer such as 1501, 1502, 1503, 1504, 1506, 1507, 1508, 1512, 1513 or 1701. The same numbers are repeated in setAction calls and in the switch cases of each screen's refresh handler, so it is hard to tell which operation a case handles. A typo could also send one request and match a different reply without anyone noticing. These codes should be referred to by names that make the operation obvious, with no change in behaviour.

In the registration screen today, three requests carry hard-coded action numbers. The email check-code request uses 1512 with functionNo "1". The phone check-code request uses 1502 with functionNo "1" and the cellphone. The registration itself uses 1503. The refresh method then switches on baseResponse.getAction() with literal cases 1502, 1503 and 1512. The other user screens follow the same pattern: 1501 for login, 1504 and 1506 for password recovery by email and by phone, 1507 for feedback, 1508 for change password, 1513 for check-code verification, and 1701 for third-party login. Nothing ties the number sent to the number matched except that both are typed the same way.

I'll use named constants on BaseNetService, which these screens import from com.norronix.net. The names I'll rely on are USER_LOGIN, USER_REGISTER_GETCODE, USER_REGISTER, USER_FIND_PASSWORD_BY_EMAIL, USER_FIND_PASSWORD_BY_PHONE, USER_FEEDBACK, USER_CHANGE_PASSWORD, USER_REGISTER_EMAIL_GETCODE, USER_CHECK_CHECKCODE and THIRD_PADT_USER_LOGIN. I could declare private constants in each activity instead, but that repeats the numbers per screen. That defeats the purpose, because the registration and find-password screens share 1502 and 1512. A single shared home keeps request and reply in agreement across screens.

The constants must be compile-time int constants, meaning static final fields with literal values. Otherwise they cannot be used as switch case labels. Their values must match the old literals exactly, because the server still expects those numbers. Nothing about functionNo, the msgCode checks such as 10200 and 10354, or the toast messages changes. Comments that still mention "action 1507" or "1508" stay accurate as long as the values are unchanged. The name THIRD_PADT_USER_LOGIN reads oddly, but it is the name I'm using and I won't rename it here.

Every activity that uses these literals gets the import and the replacement. That covers RegisterActivity, FindPwdByEmailActivity, FindPwdByPhoneActivity, FeedbackActivity, LoginActivity, ChangePwdActivity and the third-party login screen. Other files may still hold literals, and I'll grep for them. A test should pin the value of each constant and confirm that every request and its reply handler still use the same value.